The account view still reads the stored user password through the old DBUtils lookup call, which no longer matches the storage helper's current API. It should read the password the same way the rest of the app now does, so account info queries keep working.

The view reads the saved password from DBUtils in three places. One is where it loads the phone number and the second client id at setup. The other two are branches that refresh userPhone and userPassword and then call queryAccountInfo. All three call DBUtils.getInstance(WinnerApplication.getAppContext()).query("user_password"). The storage helper's key lookup now goes through getValue, and MyUserInfo is moving its null check on "user_password" to getValue too. So this view has to follow, or it will drift from the helper's current API. I'm changing only the method name and keeping the key, the context argument and the surrounding flow as they are. I won't wrap it in a local helper, because the other call sites use the helper directly.

getValue has to return something assignable to the String field userPassword. MyUserInfo compares getValue's result to null, so it probably returns null for a missing key, and I should check that the old query did the same, so a user with no stored password still reaches queryAccountInfo without a new failure. Other callers of query in the project still need a look. A test should store a password and confirm that both refresh paths pick it up before queryAccountInfo runs, then repeat with no stored value and check the result.